In the course detail screen, two locals are named poorly. The play handler builds its Viedo outer instance as a, and the download callback declares a PolyvDownloader named v that shadows the callback's Video v. This makes the code hard to follow. The names should say what each variable holds, with no change in behaviour.

In the play branch, the outer Viedo instance exists only so that ViedoList can be built through it. Calling it a hides what it is. In the download callback, a nested block declares PolyvDownloader v. That v hides the Video v of the enclosing callback for the rest of the block. A comment had to warn that the getDuration and getFilesize calls above it still read the Video. A name that needs a comment to explain the shadowing is a trap for the next person who edits the block.

I'm renaming the two locals to viedo and polyvDownloader. I'm also dropping the shadowing comment, because it stops being true once nothing shadows. The inner-class comment stays, since it still explains the outer-instance construction. This is only a rename, so the behaviour has to stay identical: the same downloader is fetched for vid and bitrate, and start() is called on it. I still need to check that no later line in that block uses v and meant the downloader. Sibling activities and fragments get the same treatment: arg0 parameters and tv_top_sure become descriptive names.